When the pick-and-pack screen runs with the phone camera as the scanner (scanner type 4), leaving the screen never turns the camera off. If the screen is left within the first second, the camera can even start after it is gone. The camera should be released whenever the screen is left.

Right now, onResume in PickAndPackFragment posts a delayed task, one second later when CurrentScanner is 4. That task sets the fragment as the scanner view's result handler and calls startCamera. Nothing ever calls stopCamera, so the camera stays held after the user finishes packing or goes back. Also, if the fragment is paused before the second is up, the delayed task still fires and opens the camera on a screen that is no longer showing.

I'll add an onPause that calls binding.scannerView.stopCamera, under the same CurrentScanner == 4 condition as the start. The delayed task will bail out when isResumed() is false. I could instead cancel the posted runnable, but it is posted on a fresh Handler nobody holds, so checking the resumed state is simpler.

The pick-and-pack test should set scanner type 4 and let one second pass. It should then grab the camera from the scanner view's camera wrapper and assert that the camera is released once the fragment finishes.